When a podcast episode is started from the item dialog, whatever the player refreshes at that moment seems to use the previous track's title, path and info-shown state rather than the episode just chosen. It should reflect the newly selected episode right away, not stale details.

In the run() of Podcast_1609616556_1fda004223$17, the outer activity's access$5000 helper is called right after dialog 3 is removed and access$4800 runs. That is before trackTitle and trackPath are taken from val$item and trackArtist and trackAlbum are set to empty strings, before access$4500 runs, and before trackInfoShown is set to true. If access$5000 reads those fields, which is probably why it sits in this sequence, it sees the old track's state. I want to confirm what it actually reads. The straightforward fix is ordering. I call access$5000 after the fields are populated, access$4500 has run and trackInfoShown is true, but still before showDialog(2), so anything the dialog depends on is already updated.

Other places in the outer class may call access$5000 with the same stale-state ordering and still need a look. A test should select an episode while a different track is current and check that the refreshed output carries the new item's title and path.